When the example in ExampleHost fills the crafting grid with night vision potions around a string, it rebuilds the same potion from scratch for every one of the nine slots. That includes the centre slot, which gets a string instead. It should build the potion once and reuse it, and each slot must still hold its own stack.

Right now the loop over the 9 slots calls PotionUtils.func_185188_a on a fresh potion ItemStack each time and looks up the night_vision PotionType by ResourceLocation. That happens even for slot 4, where the result is thrown away because the centre gets a string. The potion never depends on the slot, so I want to build it once before the loop.

The catch is that ItemStack is mutable. If I put the same instance into eight grid slots, the slots share state, and anything that touches one stack's count or tag would change all of them. So each slot gets potion.func_77946_l(), which I take to be the stack copy method, given how it is used here. The centre slot still gets its own new string stack.

A check should confirm the grid still holds eight separate potion stacks around a string. It should also confirm that CraftingManager's func_82787_a still returns the same pack, and that the tooltip is the same as before.